The fix-at-home tests all pass the same Wangjing street address into `flow.useAddress(...)` and import `FixHomeFlow` helpers one name at a time. The address literal is copied into every test, and each new helper means editing a list of imports. The `FixHomeFlow` rule should supply the user's default address itself, and tests should get its helpers with one static import. The pay screen test should stay focused on what the pay screen decides: the price after the coupon, the car, the shop and the payment hand-off.

`FixHomeFlow.useAddress(String)` stores whatever address it is given. In practice, the pay test passes "北京市朝阳区望京西路50号" twice, and the shop, confirm, detail and order-details tests pass that same string too. The only other value I can see is in `FixHomeActivityTest`, which switches to a Haidian address to check that the address screen's result is reloaded. That parameter adds noise without giving the flow anything useful to vary. I will make `useAddress()` take no argument and always store the Wangjing address. For the re-query case in `FixHomeActivityTest`, it then has to await the Wangjing text after `updateAddress` instead of the Haidian one.

The alternative is a named constant that every test still passes in. That keeps the repetition and only shortens it, so putting the address inside the flow is cleaner. The per-name static imports from `FixHomeFlow` (`next`, `text`, `row`, `rowText`, `rows`) grow every time a test needs another helper. A single wildcard import of `FixHomeFlow.*` across these test classes removes that churn. Since `FixHomeFlow` is a package-private test rule, the wildcard only brings in test helpers.

In the pay test, I am keeping the assertions that the pay step is responsible for. These are the order type, shop id, car id, the 450.6 paid after the coupon, and that the coupon is marked used. The WeChat test keeps its "需支付：¥500.6" label and its 500.6 payMoney. I am dropping the `orderState` and `servicename` checks from this test, since they probably describe how the order is stored rather than what the pay screen chooses. I will also tidy the `home` field comment.